When a patient submits a postcode for an appointment, an available postcode fires the postcode error event alongside the success event. The result handling also never sees the postcode entered. I want it to react correctly to the submitted postcode and be testable on its own.

Today the success callback of repository.checkAvailability is an inline lambda in PostAppointmentViewModel. It tracks the submission with the inverted flag, since analytics logs an unavailable postcode as outside coverage. On an available postcode it sets both postcodeErrorEvent and successEvent to true. Otherwise it sets submitFailed. In every case it resets submitting to false. Raising an error event on success looks wrong. The lambda also captures nothing about which postcode was submitted, so any follow-up that needs it, such as keeping it as the preferred postcode, probably has no clean place to go.

I'll move this into a handler object built with the view model and postcodeString and passed straight to subscribe. The error handler stays as it is. The handler must still set LiveData on the main thread, keep the inverted analytics flag, and reset submitting on both branches. It probably also needs access to the view model's event fields. Tests should pin down that an available postcode fires success without an error event and that submitting always ends.